FirstElementLookup casts the first list element to p_2 and calls e() on it, but p_2 is declared nowhere in the tree, so the class does not compile. It should read the classifier of the first type argument, so PairDispatcher's serializer lookup builds.

Today invoke() casts target to a List, takes element 0, casts it to p_2 and calls e(). The class comment already says p_2 is named without an import and declared nowhere in app.callbacks. PairDispatcher passes this lookup, built over its types list, as the third argument of the serializer factory. That call is moving to SerializersKt.parametrizedSerializerOrNull, with serializers from serializersForParameters. So the list holds the KTypes of the type arguments, and the lookup must return the first one's classifier. ActionDispatcher case 0 probably does the same, and PairFunction hands it the same types list.

I import kotlin.reflect.KType and call getClassifier() on element 0, which keeps the lookup's role the same. I also update the doc comment. The empty-list behaviour stays: get(0) still throws. A test should check that a list of one KType yields that type's classifier, and that an empty list throws.